The site DAO's abstract methods do not line up with its Room implementation. getSite and getSiteLocal are declared, but the implementation overrides getFirstSite and getSiteAuthSalt, so the site DAO cannot be built. Signatures also use unclear types where the Kotlin coroutine and flow types are meant. Both should match and read clearly.

SiteDao declares updateSite, getSite, getSiteLocal and observeSite, with continuations typed as d_2 and the observer returning g_2. The implementing SiteDao_Impl carries @Override on getFirstSite, which runs "SELECT * FROM Site LIMIT 1", and on getSiteAuthSalt, which runs "SELECT authSalt FROM Site LIMIT 1". Those overrides match nothing in the base class, while getSite and getSiteLocal stay unimplemented. I rename the abstract methods to the implementation's names rather than the other way round, because those names say what each query returns. getSiteLocal becoming getSiteAuthSalt changes the apparent meaning, so its callers need a look, since they now get only the salt column.

At the same time I move the signatures to Continuation and Flow, and the Unit result in updateSite. I apply the same move to SiteTermsDao and UserSessionDao so the DAOs stay consistent. A test should pin down that getFirstSite yields the first row, or none on an empty table, and that getSiteAuthSalt returns just the salt. It should also check that updateSite completes with Unit and that observeSite emits after an update.